The IM select-search result screen does not compile against the current pull-to-load list API, because it still implements the old listener interface name. Separately, starting a new search clears the person and department results but keeps the old page counters. Loading more after a fresh search can then request the wrong page.

Right now, setListeners builds anonymous PullLoadMoreRecyclerView.OnPullLoadMoreListener instances for both the person list and the department list. The recycler view's listener interface is now PullLoadMoreRecyclerView.PullLoadMoreListener. The sibling search and invoice fragments are moving to that name too, with onRefresh and onLoadMore callbacks. So I switch both anonymous classes to the new interface. The onRefresh bodies, which call search(keyword), stay as they are. I still need to check that the other overridden methods in these listeners match the new interface's callbacks exactly.

The second problem is in search. It clears personList and departmentList before firing searchContacts and searchDepartments for page "0", but it leaves personPage and departmentPage alone. A later load-more then continues from the previous keyword's offset. I reset both counters to 0 where the lists are cleared. That is simpler than comparing keywords the way TFSearchFragment does, because this path always restarts from the first page. A test should run a search, load more on one tab, search again, and then check that the next load-more asks for the page after 0, not one carried over from before.